On the technician inspection form, questions with sub-questions misbehave. Answering "No" removes the wrong rows: the question itself can disappear, and the sub-questions stay. Tapping "Yes" again on a question already answered "Yes" adds its sub-questions a second time. The selected yes/no also does not stick. When rows scroll off and come back, or the list refreshes, a row can show another question's answer or lose its own. Answering "No" should hide exactly that question's sub-questions. Repeated "Yes" taps should never add duplicates. Each question should keep showing its own answer. Otherwise technicians cannot trust what they submit.

Today the yes and no click listeners call updateList only when the item has sub-questions. updateList walks the list, and for the row whose technicianReportQuestionID matches the tapped item, it loops over the item's sub-questions. With isAdd it appends each sub-question without checking whether it is already there, so a second "Yes" duplicates them. Without isAdd it calls allList.remove(i) once per sub-question. Index i is the parent row's position, not a sub-question's, so "No" deletes the parent and then whatever slides into that slot. Separately, onBindViewHolder never sets the RadioGroup state. Recycled holders keep whatever was checked last, so answers appear on the wrong questions.

For the add path, I skip any sub-question that updatedQuestionList already contains. For the remove path, I drop the index-based removal and, after the loop, call removeAll with the item's sub-questions when isAdd is false. That removes exactly those objects, wherever they sit, and leaves the parent alone. I could have tried fixing the index arithmetic inside the loop, but positions shift while removing, and removing by element avoids that class of bug. contains and removeAll rely on the model's equals. If it is overridden to compare something like the ID, sibling objects could match too. That still needs a look.

For the answer state, I keep a map from question to Boolean and set it in each click listener before updateList runs. On bind I read it back: no entry clears the group, true checks rb_yes, false checks rb_no. I use an IdentityHashMap rather than a HashMap. The listeners mutate the item through setYesNoQ, and I don't want lookups to depend on a hashCode that might change or collide across distinct questions. Answers for sub-questions stay in the map after they are hidden, so they probably reappear with their old answer if shown again. That seems acceptable.

Tests should check several cases. Tapping "Yes" twice yields each sub-question once. Tapping "No" after "Yes" removes only that question's sub-questions and keeps the parent and unrelated rows. Rebinding a holder for a different position shows that position's answer, or none.